In the image-placement loop of WebFragmentPallete, the local variable that holds the position from which the next "\uFFFC" placeholder is searched is named `indexPuzzle`. The name says nothing about its role and makes the loop hard to follow. Give it a name that says what it is for, with no change in behaviour.

The loop walks over `imagePaths`. For each path it reads the StyledText contents and looks for the next "\uFFFC" placeholder, starting at `indexPuzzle`. When it finds one, it records the offset, loads the image, calls `addImage` if the image is not null, and then moves `indexPuzzle` to one past the found position, so each placeholder is used only once. The variable is a search cursor, but "puzzle" hints at nothing of the kind. I am renaming it `searchFrom` so that the `indexOf` calls read naturally.

This is purely a rename: its declaration, the two `indexOf` calls, and the advance after a match. The logic stays as it is, including the odd retry when `found == -1`, which re-reads the text and searches again from the same position. I am leaving that retry alone so the change remains behaviour-neutral. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, where placeholders map to images in order and a path with no placeholder leaves its slot unset, should stay the same.